SoapWS has small redundancies. It wraps the TelephonyManager cast in an extra pair of parentheses. In two places it reads the stored login key into a local variable to check it, then reads the same preference again when adding "chave". I want these tidied so the code reads once and uses the result, with request behaviour unchanged.

In two methods, SoapWS reads "KEY_LOGIN" from pref into key, defaulting to "". It adds "chave" only when key is not empty, but the value it passes is a second pref.getString call instead of key. The result is the same, but the duplicate read is noise, and it invites the value that is checked and the value that is sent to drift apart if someone edits one call. Passing key directly fixes that. The extra parentheses around the TelephonyManager cast in the device-id step are just as harmless, and I'll drop them.

Nothing observable should change. "chave" is still left out when no key is stored, and "imei" still goes last, after the caller's properties. The sibling cleanups elsewhere are the same kind of tidying, so there is nothing to coordinate. A test should pin down that with a stored key the request carries "chave" equal to it, and that with an empty key "chave" is absent.